If the app is sent to the background while the choose-table dialog is open on the appointment page, saving its state fails. The dialog stores the appointment page's shared model in its arguments, and that model holds live data that cannot be saved. Backgrounding and returning with the dialog open should work, and the dialog should still react to the page's model afterwards.

Today ChooseTableDialog.newInstance puts the AppointmentViewModel into the arguments Bundle with putSerializable, and initViewModel reads it back with getSerializable. The doc comment says the model has to stay Serializable for this reason. The model holds LiveData, though, such as the status that closes the dialog. When the system saves the dialog's arguments and parcels them, that breaks. Even when serialization succeeds, the dialog ends up with a copy rather than the page's live instance, so its observers would watch the wrong object.

The dialog is shown in the appointment page's child fragment manager, so I can drop the argument and fetch the page's AppointmentViewModel through ViewModelProvider on getParentFragment(). This survives recreation without carrying anything in the Bundle. I also need to check that the page obtains its model from that same owner, or the dialog gets a fresh instance. Callers that pass the model to newInstance can keep doing so, and the doc comment needs rewriting. The test should open the dialog, then pause, stop, save state, write the Bundle into a Parcel, and restart. After that the dialog's binding should still load tables.